The collection screen calls its image loader and app helpers through short, unclear names such as e_2.a(...).a(...), which makes thumbnail loading hard to read and maintain. It should use the real Glide API by name, so a reader can tell what each call does. It should also use the project's current AppUtils helpers for the saved-photo folder and the delete confirmation. Thumbnails should still come from the album folder at 500×500.

In CollectionActivity the thumbnail binding chains e_2.a(context).a(uri).a(500,500).a(view). Those names say nothing about what each step does. The same pattern shows up elsewhere: StickerFragment uses e_2 and b_2 for Glide, t and ac for Picasso, and ImageEditorActivity calls AlertDialog.Builder through b(), a() and c(). I'm renaming everything to the library's own API across these files. Here that means Glide.with(CollectionActivity.this).load(...).override(500,500).into(thumbnail). The URI stays "file://" plus albumPath, "/" and the file name, and the size stays 500 by 500.

AppUtils helpers are being renamed as part of the same work. SettingActivity now uses isUseLowerMemory and setUseLowerMemory, and MyView uses brushMode. In this file, the folder lookup becomes getSavedDirectory and the delete confirmation becomes showSnackbar. The comment above that line still applies: albumPath has to be set before refreshGallery runs.

I still need to check that AppUtils really defines getSavedDirectory and showSnackbar with these signatures. I also need to check that the Glide dependency is the version that offers override. A quick test: open the collection, confirm thumbnails render, then delete an image and confirm the success message appears once when returning.